The constant names for the live-wallpaper control broadcast and for the shape and notch preference keys are misleading. The broadcast that tells the edge-light wallpaper to stop or resume is named as if it were something "speculative." The extra carrying "stop" or "run" is named like an action. Several keys say "Sharp" where they mean "Shape," or "checkout" where they mean the notch check. Every activity and the wallpaper listener read and write these keys, so the names keep misleading anyone working in this area. The aim is names that say what each key is, with no change in behaviour.

Today this home activity sends a broadcast whenever our own live wallpaper is active. The action is AllConstants.ACTION_SPECULATIVE, and the extra keyed by AllConstants.ACTION_STOP_LIVEWALL carries "stop" or "run". There are three places. Two send "stop" when the activity sees that the current WallpaperInfo belongs to our package. One sends "run" when the checkerStr preference is false. When a theme is applied, the activity also writes the theme's hole shape, infinity shape and notch flag. Those go under finishHoleShapeString, finishInfinitySharpString and finishCheckoutString for the finished theme. For the demo they go under holeSharpString1, infilitySharpstring7 and checkoutStr.

The problem is purely one of naming. "Speculative" says nothing about controlling the wallpaper. ACTION_STOP_LIVEWALL is used as an extra key, not an action, and it carries both "stop" and "run". "Sharp" is a misspelling of shape. "checkout" is the wrong word for a notch toggle, since the value comes from isNotchCheckEdge(). The demo and finished keys are the same kind of thing, yet their names don't line up.

I'll rename the constants in AllConstants and SharedPrefs. The broadcast becomes ACTION_CONTROL_LIVEWALL and the extra becomes EXTRA_STOP_LIVEWALL. The preference keys become finishInfinityShapeString, finishNotchCheckString, holeShapeString1, infilityShapestring7 and notchCheckStr. The alternative is to add well-named aliases and keep the old constants. That leaves two names for one key, and the bad ones keep spreading. A straight rename is cleaner, because the compiler flags every reference I miss. I'm fixing only the words that are wrong. The odd "infility" spelling and the numbered suffixes stay, which keeps this change narrow.

The main edge case is what the constants hold. I'm renaming Java identifiers, and their string values must stay exactly as they are. The broadcast action string has to keep matching whatever the wallpaper service's receiver filters on. The preference key strings have to keep matching data already stored on users' devices. If a value changed, existing users would quietly lose their saved notch and shape settings, or the wallpaper would stop reacting to stop and run. When I edit AllConstants and SharedPrefs, I'll check that only the field names change. The same goes for the receiver's IntentFilter and getStringExtra call. Those probably live in the wallpaper service and need a look.

Every user of these constants has to move together. That means this activity, EdgeLightThemesActivity, and CustomDefaultThemeActivity, whose key-pair table and NOTCH_KEYS array use them. It also means ChangWallpaperListener, which reads checkoutStr, finishCheckoutString, holeSharpString1 and infilitySharpstring7 when it builds the notch, hole and cutout settings. A project-wide search for the old names should come back empty before I finish. The wallpaper service's broadcast receiver also still needs checking.

A test should pin down that the renamed constants keep their old string values. Asserting each new constant against the literal the old one held would catch an accidental value change. An instrumented check could also apply a theme in this activity and confirm that ChangWallpaperListener reads back the same notch flag and hole and infinity shapes. Finally, it should confirm that the stop and run broadcasts still reach the wallpaper's receiver.